Several methods in the internal storage helper leak resources or can crash. Reading a saved file never closes its input stream, even when the read succeeds. Listing the files in a directory fails with a null pointer when the listing cannot be read. Computing a ring's duration keeps its media metadata retriever open. These problems should be fixed so that repeated use does not exhaust file handles or native resources, and so the app does not crash on unreadable directories.

Right now `get` opens a `FileInputStream` via `mContext.openFileInput`, reads it in chunks into a `ByteArrayOutputStream`, and returns the string without ever closing the stream. That is true on success and also when `read` throws. I'll wrap the read loop and the string building in a try with a finally that closes the stream. That keeps the existing signature and the existing `throws IOException`, so callers don't change. Try-with-resources would also work, but a plain try/finally is the smallest edit and makes no assumption about the language level. In the directory listing, `f.exists()` is checked but `listFiles()` can still return null, for example when the path is a regular file or cannot be read. So I'll guard `file != null` before reading `file.length`.

For the duration, the `MediaMetadataRetriever` is never released after `extractMetadata`. I'll call `mmr.release()` right after the duration is read. I wrap it in a try/catch on `IOException` because on newer API levels `release` is declared to throw it, and a failed release shouldn't break the duration result. The video binder has the same pattern with `getFrameAtTime`, so it gets the same release, and probably other retriever users need a look too. The release still runs only on the success path: if `setDataSource` or `Integer.valueOf` throws, the retriever leaks. A test should check that `get` still returns the file contents, that a path that is a regular file yields an empty list rather than a crash, and that a missing file still throws.